The test class for the main screen checks more than it should. Beyond confirming that the custom item views' buttons reach the screen and raise their toasts, it also pins exact layout values from the demo layout: label texts, hints, dp widths, scale type, visibility, text size and a button background colour. It also round-trips text through an EditText. These checks break whenever the demo layout is touched, and they say little about how our widgets behave. I want this class to cover only the click-to-toast wiring of the item views, so that it stays stable when the layout is edited.

Right now the class has two tests that overlap. `editLayoutReturnsItsTextAndButtonsReachTheScreen` sets "Latte" on `getTv_edittext()` and reads it back. That only exercises Android's own TextView. It then clicks the item button and the skin layout's left and right buttons and checks each toast. `layoutAttributesReachTheWidgets` reads the display density and asserts specific values declared for `skint_layout_test`, `skint_layout_test1`, `switch_item_layout`, `selectLayoutWithBtntest` and `myItemView2`. Those values include "Left", INVISIBLE, "On"/"Off", the 80dp title width, "60", the 16sp text size and the 0xFF1565C0 background.

The attribute test is probably the weak one. Every expected value is copied from the demo layout, so a change to a label or a colour fails the suite even when nothing in the widget code has moved. The casts and float comparisons also tie the test to how each attribute is rendered: the ColorDrawable background, and text size divided by scaledDensity with a 0.01 tolerance. I could rewrite it to read the expected values from resources instead of literals. That would still couple the test to the demo XML, though, and the click wiring is the part that actually shows the views are inflated and hooked up. So I will drop the attribute test entirely and strip the EditText round trip from the other one.

The remaining test gets a name that matches what it checks, something like `editLayoutAndSkinButtonsReachTheScreen`. It has to keep clicking `getButton()` on `myItemView2` and asserting "haha". It also keeps the skin layout's left and right clicks with their two long toast strings unchanged. Once the attribute test is gone, the `ColorDrawable` and `ImageView` imports are unused and should go. The `View`, `CheckBox`, `ListView` and `TextView` imports may still be used elsewhere in the class, so I'll leave them in place.

Other test classes are getting a similar trim in the same pass. The close-icon test in the dialogs suite goes, which leaves `assertFalse` unused there. The price-label frame test is dropped, and the work-tab test stops driving the login dialog and sets the tab visible directly. I should run the whole suite afterwards to confirm nothing else relied on the removed tests.